CallAt, the by-name dispatcher in this component class, can only reach methods declared here that take exactly one Object parameter, such as SettlementAccount and WithdrawalDetails. A call to a no-argument method like ArrangementDetail, or to any method with more than one Object parameter, fails even when the name and argument count are correct. CallAt should find and run any method declared in this class whose parameters are all Object and whose count matches the arguments the caller passes. Callers can then reach the whole component through this one entry point.

Today the lookup in CallAt asks getDeclaredMethod for sMethod with a single Object.class parameter type. Only declared methods with exactly one Object parameter match. Anything else throws NoSuchMethodException and ends up in the catch. The invoke step already copies oParams into an oInput array of the same length, and Method.invoke spreads that array into arguments. So a one-element call works, while passing two elements to a one-parameter method would give IllegalArgumentException. The real limit is the hard-coded parameter list in the lookup, not the invoke side.

The fix is to build the lookup's type array from oParams.length and fill every slot with Object.class. The lookup then matches a declared method with that many Object parameters, and the count always agrees with what invoke receives. A zero-length oParams gives an empty type array, which matches no-argument methods such as ArrangementDetail. I keep getDeclaredMethod rather than getMethod, so inherited methods still raise NoSuchMethodException and take the existing catch path. Methods whose parameters are not all Object also stay unreachable, which is acceptable. oParams.length was previously dereferenced only after the lookup, so a null oParams now fails before the lookup.

The comments that say these two methods are "also reachable through CallAt" because they take one Object parameter become misleading, so I drop those clauses. I also rewrite the lookup and invoke comments to describe the count-matching behaviour. Tests should cover four cases. A call to ArrangementDetail with no arguments should run it. A call to SettlementAccount with one argument should behave as before. A call with the wrong number of arguments for an existing name should take the catch path instead of reaching invoke. A call naming an inherited method should still take the catch path.